After the descriptor search model is reset, its old instance stays subscribed to the desktop restart event. Every reset adds another stale handler, so restart events reach instances that are no longer in use, and those instances are never freed. Separately, collecting the set of descriptor strings or exporting descriptors to CSV can throw a NullPointerException when a row's descriptor is not available. Resetting should fully detach the old instance, and both the collection and the export should skip unavailable rows instead of failing.

The constructor subscribes the singleton to "com/prironix/edp/desktop/core/restart" through the event broker and also registers as a search-changed listener. `resetModel` removes the search listener and calls `resetInstance`, but nothing undoes the broker subscription. The broker probably keeps a reference to the handler, so every discarded instance stays reachable and keeps receiving restart events. Judging by the `ServiceRegistration` type, `subscribe` seems to return the registration. I'll keep it in a final field and call `unregister()` in `resetModel` next to the listener removal. That mirrors the existing add/remove listener pair and needs no lookup by topic. Unregistering a second time would probably throw, so `resetModel` should run only once per instance, which matches how it is used with `resetInstance`. I still need to check whether anything else calls it twice.

The second problem is `getDescriptor(i)`. It can return null when a row is not yet loaded or not in the map, and both the loop that builds the descriptor string set and the CSV export loop dereference the result directly. I'll store the result in a local, check it for null, and skip the row if it is null. That is simpler than forcing a load inside these loops. The trade-off is that the set and the CSV may miss rows. The export's cancellation check and progress reporting every 50 rows must stay tied to `i` so the progress count does not change.

Tests should check three things. After `resetModel`, a restart event no longer reaches the old instance. Building the descriptor set with a missing descriptor returns the other strings without throwing. The CSV export writes every present descriptor and skips the missing one.